Several view models and fragments carry casts the compiler already treats as redundant: ChatList cast to Serializable when it goes into an Intent, a Pair cast to Pair<String, Any>, and a two-step cast in the group selection loop. They add warnings and noise. Tidy them away without changing any behaviour.

In MessageFragment, the method that opens ChatActivity passes chatList into Intent.putExtra under "chat_list_info" as chatList as Serializable. If ChatList already implements Serializable, which the redundant-cast warning points to, the compiler picks the Serializable overload of putExtra by itself. So the cast only forces a choice that is already made, and the java.io.Serializable import exists only for it. I drop the cast and the import. I keep the same key and extra type, so ChatActivity reads the extra exactly as before. One risk: if ChatList also implemented Parcelable, the overload choice would become ambiguous or change. That is worth a quick check of the class.

MessageViewModel has the same cast and import, so I clean those too. Its comment about passing a Serializable extra stays true. In WorkViewModel the Pair cast goes, and in GroupViewModel the intermediate variable any folds into one cast to UserInfoBean. No new test is needed beyond confirming that the build has no new warnings or ambiguity errors and that opening a chat still shows the right conversation.